The player screen's controller no longer compiles. The channel manager and the card adapter it talks to expose a different API now: the channel is set by a channel code instead of a video id, items are bound instead of attached, and span sizes come from a different adapter method. The controller needs to follow that API so the build works and the section list still lays out and updates correctly.

Today DynamicUiController calls channelManager.setVideoId in one place and channelManager.attach in two places. The first is when new video info arrives and the adapter and recyclerView exist. The second is during list setup, where a fresh VodSectionAdapter is wired in before its decoration is added. The span size lookup also asks cardAdapter.getSpanSize(position). Those calls must now become setChannelCode (still passed vieoInfo.getVideoId()), bindItem(adapter, recyclerView) and cardAdapter.getItemViewType2(position). The null guards, the order of calls, and the fallback of 0 when cardAdapter is null all stay as they are.

I only rename the calls and keep the arguments. Adding a shim in the manager would keep two names alive for one thing. The least clear point is getItemViewType2. Its name suggests a view type, not a span count, so I'll check that it really returns span widths for the grid. Otherwise rows may lay out wrong. A test should confirm that the span lookup gives the expected widths per position. It should also confirm that new video info rebinds the manager with that video's id.